Several identifiers in the admin GUI controllers are misspelled. In the save-validation code of MainGUIController, the local sets are called notEnoughtUsers, repetedUserName, notEnoughtGroups and notEnoughtGroupUsers. The controllers that style table columns use a style constant spelled CENTER_ALIGNEMENT. These misspellings make the code harder to search, read and maintain, and they stand out next to correctly spelled neighbours such as RIGHT_ALIGNMENT. I want the spelling fixed everywhere it occurs. Behaviour must stay exactly the same: the validation logic, the error dialog texts and the applied column styles do not change.

Today the validation routine in MainGUIController collects the names of apps with rule problems into a set of HashSets, one per kind of error. It then checks them in order and shows the first non-empty one in saveErrorDialog before returning false. Four of those sets have misspelled names. notEnoughtUsers collects apps where the count of distinct aliases across all users is below getUserSigns(). repetedUserName collects apps whose ungrouped users' distinct alias count differs from the list size. notEnoughtGroups collects apps where getGroups().size() is below getGroupSigns(). notEnoughtGroupUsers collects apps where some group's distinct alias count is below getMandatorySigns(). The names noUsers, emptyUserName, groupWithoutUsers and userWithAndWithoutGroup are already spelled correctly and keep their names.

The fix is a pure rename: notEnoughUsers, repeatedUserName, notEnoughGroups and notEnoughGroupUsers. Each set appears in three places: its declaration, the add call inside the loop, and the later isEmpty check together with the string concatenation into setContentText. All three have to change together, or the method will not compile. The sets are local, so nothing outside this method can refer to them, and the rename cannot reach beyond it.

The same kind of typo exists as a private static final String, CENTER_ALIGNEMENT, holding "-fx-alignment: CENTER;". It is declared separately in VerifyRulesController, SignAppsController and VerifyAppsController. I rename each declaration to CENTER_ALIGNMENT and update every setStyle call that uses it, including the concatenations with PADDING_10. Because each constant is private to its class, every file is self-contained, but every use site in a file must be updated in the same step. Other files probably carry the same misspelling, so I will search the project for "Enought", "Repeted" and "ALIGNEMENT" rather than trust my memory.

I considered sharing one alignment constant through a common styles class, since the string is duplicated in several controllers. That would be a structural change rather than a spelling fix, and it would mix two concerns, so I keep each constant private and only correct its name. I also leave the Spanish comments and the dialog text alone. The user-visible strings are already correct, and changing them would alter behaviour.

The edge cases are purely about compilation and literal values. The string value of the constant must stay byte-for-byte the same so that the CSS applied to the columns does not change. The dialog messages still concatenate the same sets, so the bracketed app list printed in them looks identical. There is no reflection or FXML binding by these names that I know of. Still, I should grep the FXML files for the old spellings in case any controller field or style was referenced there, although constants like these are rarely bound from FXML.

Testing needs little beyond a successful compile, since the renamed identifiers cannot be observed from outside. If a validation test exists or is added, it should pin down that a rule with users A, A, B and three required signatures still fails with the "Reglas sin usuarios suficientes" header. It should also check that ungrouped users A, B, A still trigger "Reglas con usuarios repetidos", which confirms the renamed sets are still wired to the right checks.